On the picture/PDF format screen, the binding class exposes the image shown when the list is empty under the meaningless name `g`. Its class comment and constructor parameter use the same name. Anyone reading or calling this class can't tell what the field is. The view should have a descriptive, conventional name, in line with how the other binding classes name their views.

`ActivityPictureFormatBinding` holds a container, the back button, the start button, the two direction tabs (`ivPicToPdf`, `ivPdfToPic`) and the format list `rvFormatList`. All of these have readable names except the empty-state `ImageView`, which is called `g`. The same letter appears in the class Javadoc, in the constructor parameter and in the field assignment. I'm renaming it to `tvFormatEmpty`, which matches the view's role and the naming used across these bindings. It's odd that a `tv` prefix sits on an `ImageView`. I'm keeping it because it probably lines up with the id name the layout and calling code use. Sibling bindings are being aligned the same way, for example `ivPlay` becomes `ivVideoPlay`.

The field type, the constructor's parameter order and the `super` call all stay the same, so only the identifier changes. Every reader of `binding.g` in the activity that drives this screen, probably where it toggles visibility when the list is empty, has to switch to the new name. Code that constructs this binding passes its arguments by position, so renaming the parameter does not affect it. Those places still need a look. A compile plus a quick check that the empty image still shows and hides correctly is the meaningful test here.